RecordStorage carries clutter that hides what it does. Its error messages are built with chained StringBuffer appends. Its stream loader parks the result in a needlessly named local before returning it, and its record reader copies the opened store through a second variable. I want the class simplified so it reads plainly, with no change in behaviour: the same messages on stderr, the same null returns and the same streams.

Right now the delete path's catch block prints three diagnostic lines: the record store name, the exception class name and its message. Each one is built with new StringBuffer().append(...).toString(), and the save path does the same for its one message. Plain string concatenation produces the same text, so I'm switching to it. The same kind of cleanup is going into MidiPlayer, MainCanvas and TextTable, so doing RecordStorage too keeps the code base consistent. The stream loader stores a ByteArrayInputStream in a local named stringBufferInputStream, which is misleading, and then returns it. Returning the new stream directly says the same thing. In readRecord, store2 exists only to be assigned to store. Opening straight into store and checking getNumRecords on it is identical, because both variables point to the same object.

The edge cases stay where they are. An empty store still gives null data, the null check still comes before wrapping the bytes, and the cleanup that tests store != null still sees the opened store. A test only needs to confirm that a saved record reads back byte for byte, that a missing or empty store gives null from the loader, and that the error text is unchanged.